In the ledger/balance report screen, the field that records whether the screen shows a ledger or a balance is named as if it described the app type. Anyone reading the code can misread what it controls. Give it a name that says it selects the report type, with no change in behavior.

In LedgerReport, a private int field typeApp defaults to 0. onCreate fills it from the intent's "type" extra. A value of 1 picks the balance title and any other value picks the ledger title. The preview intent later reads the field again to choose between balance_preview and ledger_preview. The field has nothing to do with the application as a whole. It only says which report this screen is producing, so typeApp is misleading next to the comment "0: Ledger - 1: Balance". I'm renaming it typeReport. The intent key "type" stays as it is, because other screens probably send it, and changing it would break them.

The field is private, so the rename is local to this class. I need to update the declaration, the assignment and comparison in onCreate, and the check when building the preview intent. A search of the class should confirm nothing else still refers to typeApp. There is no behavioral change to test. A check that type 1 still shows the balance titles and other values show the ledger titles would be enough.